In the music source screen, several methods carry a stray "2" suffix: the source list rebuild, current-source and current-CP-source handling, the Bluetooth screen navigation, and the service browser navigation. Their own log lines, and the Javadoc around them, use the plain names, so logs, docs and code disagree. That makes tracing hard and hints at older versions that no longer exist. Please give these methods their plain names so code, log output and comments all match. Behaviour must not change, and nothing that calls these methods may break.

The fragment has five methods with a trailing "2": updateSourceList2, handleCurrentSource2, handleCurrentCpSource2, goToBTScreen2, goToServiceBrowser2, plus the callers that use them. Each body already logs its plain name, for example "goToBTScreen() is called.", "handleCurrentSource() is called." and "updateSourceList : (mCurrentItem == null". The Javadoc on selectMatchingSource says handleCurrentSource2 is skipped. So anyone who reads a log or a comment and searches for the name lands on nothing, or on the wrong spelling. The suffix carries no meaning I can find. It does not mark a variant, because none of these methods has a partner without the suffix.

The fix is a plain rename to the names the logs already use. Then the code agrees with the logs without touching any message. The other option, changing the log strings to say "2", would fix the mismatch the wrong way round and keep an odd name spreading. I want no behaviour change at all: the same calls, the same order, the same conditions. That covers the onResume rebuild after the GetDmsList request, the event branches for the CP list, the DMS list and source-order changes, and the CP_LIST path where mCpList is non-empty and supportedCpList is null or empty.

Before renaming I need to confirm that this class does not already declare any of the target names with the same parameter types. If it did, the rename would clash or quietly become a duplicate. handleCurrentSource, handleCurrentCpSource and updateSourceList are private, so all their callers sit in this file. They are the onResume call, the three event-handler branches, the CP_LIST branch, the TuneIn, Amazon and SelectCpService reply handlers, and the branch inside updateSourceList that runs when selectMatchingSource returns false. I need to update every one, along with the Javadoc reference.

goToBTScreen and goToServiceBrowser are public, and that needs care. Inside this file they are called from the click handling, case 5 for Bluetooth and the service branch that is not Amazon. Other classes may probably call them too, through a reference to this fragment or through an interface. I still need to search the whole project for goToBTScreen2 and goToServiceBrowser2, including any interface this fragment implements, and check for string-based lookups such as reflection or layout onClick attributes. If an interface declares the suffixed names, it has to be renamed as well, or the fragment stops satisfying it.

Edge cases are few, because the logic is unchanged. Leaving one caller on the old name would fail to compile, so that mistake cannot slip through. A reflective or string-based lookup would not fail at compile time, and that is why the project-wide search matters. Several existing quirks stay exactly as they are. The click listener still captures connectedSpeaker once per onResume. The DMS-list branch still calls isSameDevice on the event speaker, passing the connected speaker, which may be null. The rebuild still returns early when getActivity() is null.

For tests, the main point is that the build succeeds and the screen behaves as before. Opening the source screen should still fill the list. Tapping Bluetooth should still open the Bluetooth screen, and tapping a non-Amazon service should still open the service browser with the same menu name, id and CpmData. A CP selection reply should still move the highlight. A light check that the logged method names now match the declared names is optional, but it pins down the reason for the change.